Sensor reading requests scheduled from a sensor view holder can go to the wrong device. They are delayed, and if the holder is reused for another device before they fire, they read the holder's current device and node rather than the ones that were current when scheduling happened. Each scheduled multilevel or binary reading should target the device it was issued for.

In sendCommands, the multilevel and binary sensor reading requests are handed to App.sScheduledExecutor with a delay of ++mMultiplier times COMMAND_SPACING_INTERVAL milliseconds. The lambdas refer to the fields mDeviceId and mNodeId, so they read them at run time, not at scheduling time. A view holder is probably rebound to a different device as the list scrolls or refreshes. If that happens within the delay, the deferred call picks up the new binding, passes its id to CommPathChooser.getBestPath, and sends the request with the new node id.

The fix is to copy both fields into final locals at the top of the method and have both lambdas capture those locals. I could cancel pending futures on rebind instead, but that means tracking ScheduledFutures and hooking the bind path. Capturing is local and still lets the original device's readings go out, which is the intended behaviour. The hasCommandClass and sMarshaller.isFirstIssue checks run synchronously, so they stay as they are. A test should schedule a reading, change mDeviceId and mNodeId before it fires, and check that the request uses the original values.